isPackageInstalled has two problems. On Solaris it can hang forever when pkginfo prints a long package listing. On Linux, packages that rpm really has installed are still reported as missing, because rpm's answer does not match the plain package names the caller passed in. The query should finish no matter how long the listing is. It should list only the packages that are truly absent.

Right now the query starts the package tool and calls p.waitFor() before it reads anything from the output stream. The child writes into a pipe of fixed size. With a short listing this works. A long pkginfo listing fills the pipe, the child blocks on its next write, and we block in waitFor, so neither side moves. The fix is to read the output to its end first and only then wait. I'll close the reader and the process's output and error streams when the reading is done. A separate drain thread isn't needed, since output is the only stream we consume. The InterruptedException handling stays as it is, just moved after the loop.

The rpm problem is separate. Plain rpm -q prints name-version-release.arch, for example hellotest-1.0-1.noarch, so a name comparison against the inputs never matches. Asking rpm for --qf %{NAME} with a newline gives bare names. The Java literal needs an escaped backslash so rpm receives the \n itself. Tests should pin both cases. One feeds a pkginfo stub thousands of lines and runs under a timeout. The other builds and records a real package in a private rpm database, then checks that the example lists only the unknown names.